The free-splicing layer keeps its per-cell image layers in a public list named `elements2`, and the brush layer exposes its elements through `getElements2()`. Both names say nothing about their contents and read like accidental duplicates of the inherited `elements` list, which invites confusion in the editor activity and in tests that touch them directly. I want both names to say what they hold: the splicing layer's list should be clearly its image layers, and the brush accessor clearly its brush elements. Behaviour must stay exactly the same, including the index alignment with `imageUris`.

Today FreeEffectSplicingLayer holds a public `List<ImageLayer> elements2` next to the inherited `elements` list and `imageUris`. The class comment and the javadoc on deserializeElements and moveElementToTop describe `elements2` as index-aligned with `imageUris`. getElements, getFilteredElements, getProcessor, both updateBounds overloads, addImage, releaseElements, replaceImage, moveElementToTop, updateLayout and serialize all iterate or index into it. The name gives no hint that it is the per-cell ImageLayer list, or how it differs from `elements`. deserializeElements appends each layer to both lists, so a reader can easily mistake one for the other.

BrushLayer has the same problem with its accessor `getElements2()`, which just returns `elements`. The trailing 2 suggests a second collection that does not exist. PhotoEditorActivity calls it in several brush callbacks: the cancel paths that commit each element, the preview-off loops after adding an element, and onBrushPreview. The brush tests call it too.

I'll rename the field to `imageLayers` and the accessor to `getBrushElements()`, and update every reference. I considered folding `elements2` into `elements`, since they often hold the same layers, but I'm not doing that. moveElementToTop reorders only `elements2`, and replaceImage sets an entry only in `elements2`. Whether `elements` is touched in those paths would need a separate look, so merging could change draw or hit-test order and is not a pure rename. Hiding the field behind a getter is also tempting, but tests read `adjustManager.elements2` directly through a stream. Keeping it a public field keeps this change mechanical.

The stray double semicolon on the field declaration stays as it is. Nothing is reordered, and no condition changes. The `editable && size() > 0` checks in updateBounds, the identity match in moveElementToTop and the cell-count assumption in updateLayout behave exactly as before. Comments that mention the old name need updating too: the class doc, the deserializeElements, moveElementToTop and serialize javadoc, and the note in updateLayout about cells needing to be at least as many as the layers. Otherwise the documentation points at a field that no longer exists.

Other code that has to follow: the tests that wait on `adjustManager.elements2` having every bitmap loaded, or assert cell, URI and bitmap per index, in EditorSaveTest and PhotoEditorModesTest. The brush assertions in EditorSaveTest and SingleEditorPanelsTest use `getElements2()`. So do the PhotoEditorActivity brush handlers. Other classes might reach `elements2` or `getElements2()` too, for example through reflection or in a layer I haven't opened. I'll search the whole project for both names before finishing. A leftover direct reference would just fail to compile, but a string-based lookup would fail silently.

For tests, no new behaviour needs pinning. The existing free-mode tests already check that each entry i of the list matches layout cell i and picked URI i with a loaded bitmap. The type-switch test checks the first two layers sit side by side. The brush tests check brush mode and stroke count on the first element. Once these compile against the new names and pass unchanged, they confirm the rename kept the alignment and ordering intact.